Several job tests, plus the shared test base, each reach into FastVolley with the same three lines of reflection to get at its private Volley request queue. This duplicated reflection is fragile and noisy. The tests should get the queue one shared way, so the hack lives in a single place.

In OnlineExamJobTest, the "second page is still on its way" scenario looks up FastVolley's private mRequestQueue field by reflection. It makes the field accessible, reads it off MyApplication.getInstance().getFastVolley(), and then stops the queue before calling onLoadMore and onRefresh. ExamPoolJobTest and AnnouncementJobTest copy the same lines. AppTest has them too, in its teardown cancel and in the idle-until-answered check. If the field name ever changes, every copy breaks separately.

I'll put a protected static requestQueue() helper on AppTest. The job tests reach AppTest through CircleTestBase, so they can call it. It throws ReflectiveOperationException, so the test method here probably already declares a broad enough throws clause for the old reflection, but that needs a check. Once the call is in, the FastVolley import in this file is unused and goes. No behaviour should change: the same queue object is stopped, so the test should still pass as it did.